The SOAP calls in IncidentReAssigned build their envelopes with the bare number 110 as the SOAP version. A comment has to explain that this means SOAP 1.1. The value should say what it is, so readers do not need to know ksoap2's internal codes. It should also stay consistent with the other activities that make the same kind of call.

In IncidentReAssigned, both SOAP calls construct `SoapSerializationEnvelope(110)`. They then set `dotNet = true` and attach the request. The first call carries a comment saying that 110 is ksoap2's SOAP 1.1 value. The second, the reassign call, has no comment, so a reader there sees only a magic number. ksoap2 already provides a named constant for this version, `SoapEnvelope.VER11`. I will use it in both places and import `org.ksoap2.SoapEnvelope`. The constant carries the same value, so the envelope version does not change, and neither does what goes over the wire. I could add a local constant to the class instead, but that would duplicate something the library already defines. So the library's name is the better choice.

Once the constant names the version, the part of the comment about 110 is redundant. I will trim it to keep only the note on why `dotNet` is set. The same pattern appears in ServiceRequestDetails, ServiceRequestActivityDetails and MyCMDBList, and I am updating those too so they all read the same way. No behaviour changes, so there is nothing new to test. If a request test exists, it should show the envelope is still SOAP 1.1 with .NET-style serialization.